The AUS screen has fallen out of step with the shared design and view-model APIs that the rest of the app is moving to, much as other screens are being updated for renamed color tokens and changed helper signatures. It needs to build against the current typography, the current nav-bar state fields and the view model's loading state. The toolbar progress, toolbar elevation and tab labels should keep behaving as users expect.

Right now the activity imports its text styles from `design.textStyles`. It feeds the toolbar's `showProgress` from `navBarState.showProgress` and picks elevation from `navBarState.elevated`. Inside the scaffold content it calls `viewModel.uiState.collectAsState()` without using the value, so that block recomposes when state changes. The tab titles use `textStyles.label`. These references probably no longer line up with the shared typography and nav-bar state. So I'm importing `app.design.typography` under the alias `textStyles`, which keeps the call sites readable. The tabs switch to the `button` style, and elevation now reads `navBarState.showElevation`. For the spinner, I'm tying it directly to `viewModel.loading.collectAsState().value`. The view model already exposes that signal, so I don't need to copy it into the nav-bar state.

The scaffold body now subscribes to `loading` in place of `uiState`. That keeps the recompose-on-change behaviour, but only for loading changes. I still need to check that `renderProviders` collects whatever provider state it draws. Otherwise a content update that leaves loading unchanged won't show. A test should pin down three things: the toolbar progress follows the loading flow, elevation follows `showElevation`, and the tabs still render and switch on click.